The style model used by promotions has getters and setters whose names say nothing true about what they hold. Code reads a "caption" to get the tooltip gravity, a "label" and "subtitle" to get the back-cover colour and opacity, "enabled" to mean the back cover is shown, "expanded" to mean the close button is shown, and "offsetY" to get a corner radius. This makes the promotion code hard to read and easy to break. Every promotion, spotlight and tooltip path should use accessors named for the actual style properties, and visible behaviour should not change.

Today the promotion fragment reads and writes the style object through accessors whose names fit other purposes. applyGravityConfig checks getCaption and getPosition, and then writes "top" or "bottom" through setPosition. applyBackground and the mask setup test isEnabled. calculateBackground parses getLabel as a colour and getSubtitle as an alpha factor. addPromotionContent adds a close button when isExpanded is true. The tooltip path takes getOffsetY as its offset, getFont and getVAlign as its font and vertical-align strings, getCaption as the gravity name and getMinWidth as the anchor argument. Each value is consumed correctly, but nobody can tell that from the names.

The cause is in the style class. Its fields and accessors do not match what the parser puts into them. That class is being reshaped so that its members describe real style properties: gravity, vAlign, backCoverShown, backCoverColor, backCoverOpacity, closeButtonShown, borderRadius, backgroundColor, color, offsetX, and fontStyle and fontWeight for the typeface. Once it changes, every caller has to follow. This file is one of several, and the spotlight builder and the component view factory need the same treatment. The parser that fills the style probably also needs a look, so that each JSON key still lands in the member that callers now read.

I want to map each old accessor to its new one, one for one, and not change any logic. A wider cleanup is possible here. For example, the local variables named font and verticalAlign, which now receive getBackgroundColor and getColor, could be renamed or merged with the near-identical resolution code in the spotlight builder. I am leaving that out on purpose. Mixing a rename with behaviour changes would make it hard to confirm that nothing moved. Those locals still deserve a separate look, because their names now conflict with the accessors that feed them.

Some details must carry over exactly. setBackCoverShown still takes the string "false", just as setEnabled did, so any parsing of that string has to behave the same. Float.parseFloat on the opacity can still throw and falls into the existing catch. TooltipGravity.valueOf on the uppercased gravity still throws for unknown names, and the outer catch logs that. getOffsetX returns an Integer that may be null, as getMinWidth did, and it goes to showTooltipOnUiThread unchanged. The offset rule stays the same: the widget value is used unless it is 0, and only a value taken from the canvas is capped at 60. Gravity resolution also stays the same. An empty gravity with a vAlign already set returns early. An empty gravity with no vAlign defaults to "bottom". Anything else becomes "top" only when it equals "top", ignoring case. The mask is still suppressed for WalkthroughWebFragment.

The comments need updating too. Some still describe the old names, such as the note that applyBackground reads the enabled flag and the remark about expanded styles. They should describe the new accessors, or the confusion simply moves into the comments.

Tests should fix behaviour in place across the rename. They should check that a parsed style with an empty gravity and no vAlign ends up with "bottom", and that gravity "TOP" gives "top". They should check that a back-cover colour plus opacity produces the expected alpha-applied background, and that the close button appears only when closeButtonShown is true. For the tooltip offset, a widget value of 0 with a canvas value of 80 should give 60, and a widget value of 80 should stay 80. A round-trip test from promotion JSON through the parser would show whether each key still reaches the accessor that callers now use.